Several fields on the application object have names that hide what they hold. The user's location is kept in fields named like credentials, `userToken` for the plain address and `userSecret` for the full address, and the WeChat app id is kept in `appHost`. Anyone reading the config fetch, the login calls or the WeChat pay flow is misled about what is sent and why. The fields should be named for their contents, with behaviour left exactly as it is.

In this file, the config request and both login paths read two nullable strings from the application object. `userToken` is sent as the coarse `address`. `userSecret` is sent as `address` with `isExactAddress` true in the config call, and as `fullAddress` in login. When the full one is empty, the config call falls back to the coarse one, or to an empty string, and marks it inexact. The comment in the login code already says these are addresses, so the names are the only thing wrong. `appHost` has the same problem: the pay view model fills it from the order's `appid`, and the WeChat entry activity passes it to `createWXAPI`.

I will rename the fields on the application class to `address`, `fullAddress` and `wxAppId`, and update every reader and writer. I will not add accessor wrappers or keep the old names as aliases, since that would leave the confusing names in use. Inside the login functions there are locals already called `address` and `fullAddress`. They are assigned from `MyApplication.getInstance().address`, so there is no clash, because the property is always reached through the instance.

The conditions, the fallback order, the `isExactAddress` values and the parameter keys stay exactly the same. I still need to search the whole project for other users of the three old names, such as wherever location is written and any persistence or reflection by name, because missing a code reference would stop the build and missing a name-based one would only fail at run time. A test should confirm that the config and login parameter maps are unchanged for three cases: both addresses set, only the coarse one set, and neither set.